The getter names on PersonProfileView do not match the fields they return. getCity returns the first name, getCountry returns the role, getEmail returns the website, and so on. Callers such as the initials and subtitle formatting read misleading names like city, website and country, and a comment has to translate them. Accessors should carry honest names, and every caller should read correctly.

Today formatInitials builds initials from person.city and person.website. Per the class's own comment, these return the first and last name. formatPersonSubtitle pairs person.country, which is really the role or function, with the company. So the behaviour is right but the code lies: the next reader could easily "fix" initials to use real name fields, or treat country as a location. Keeping the mapping in a class comment is fragile. I'd rather rename the getters to what they read: getFirstName, getRole, getWebsite, getFax, getDepartment, getMobile, and rename the hasConflicting methods. Then the comment table can go.

In this file the logic stays the same. Initials still take the first character of each non-blank value. The subtitle still drops null or blank parts, and with reversedNameOrder the company still goes first. I only swap in firstName, lastName and role, and change the comments' "city and website" to "first and last name" and "country" to "function". The renames ripple outward. ColleagueCell, EntityListSection and PersonDetailFragment must switch to getRole, getEmail, getFax and getDepartment. The old getFirstName, which read the phone, has to go so its name can be reused, and I need to check that nothing else still calls it. Tests should pin initials for blank or missing names and the subtitle order both with and without reversedNameOrder.